In the news list adapter, the local LayoutInflater variable is named "inflator", which is a misspelling. It fits a wider cleanup of unclear local names across the app. The adapter should read cleanly, with the variable spelled "inflater" and row rendering behaving exactly as it does today.

In getView, NewsListAdapter takes the LayoutInflater from the context's system service and stores it in a local named "inflator". It then inflates R.layout.listview_adapter with a null root on every call and assigns the result over convertView. The only problem is the misspelled local name. I rename it to "inflater" in both places it is used. It is a pure rename with no change in behavior, and it matches the same kind of naming tidy-up I'm doing in the fragments, activities, navigation handler and web data client.

I'm tempted to also start reusing convertView or to pass parent with attachToRoot false. The existing comment even notes that the passed-in convertView is never reused. But that changes behavior and belongs in its own change, so I leave it alone. Nothing else references this local. No test is needed beyond confirming that the project compiles and the news rows still render.